The PB610 connection help dialog is hard to use from the reworked PB610 detail screen. Showing it goes through a static helper that takes a fragment manager of an unclear type and wires its confirm action and view binding through numbered dispatch objects. The detail screen has no clear way to say "reconnect when the user confirms" or to choose the dialog's content, title and button texts. The dialog should be shown with a normal androidx FragmentManager and the detail activity. The caller should supply a plain confirm callback and pick the layout, title and buttons, with the negative button optional and the dialog cancelable.

Today the help dialog has a companion `show(dialog, fragmentManager, activity)`. It builds a `DialogSlotBase` whose `binding` and `onConfirm` are `DispatchFunction(dialog, 13)` and `p_2(dialog, 15)`. Those indices are opaque, so the slot does not say what confirming actually does. The helper then installs a `ViewTransformAction(ConnectionHelpBinder, slot)` as the view-created listener and calls `showDialog` with the tag "PB610ConnectionHelpDialog". The fragment manager parameter is typed `c0_2`, which is unclear and does not line up with the androidx `FragmentManager` the activity has. There is also a `helpContent` field of type `MqttSetPropertyOrConnectAction` that nothing here uses meaningfully.

I want the dialog to own its own API. The confirm action becomes a nullable `() -> Unit` property the detail screen sets, so it can reconnect. Show becomes an instance method taking `FragmentManager` and `PB610DetailActivity`. It builds the slot with `onConfirm` forwarding to that property and calls `showInternal` with the same tag, so lookups by tag keep working. The slot's lambda reads the property when the button is tapped, not when the dialog is shown. A callback assigned after `show` is therefore still honoured, and a null callback simply does nothing. Layout, title and button texts go into the fragment arguments through `putDialogArguments`. I put them in arguments rather than in fields so they survive fragment re-creation. When the negative button is not wanted, I pass 0 for its text, and the dialog is always cancelable.

This drops the view-created binder and the `helpContent` field. I still need to check whether `ConnectionHelpBinder` or `MqttSetPropertyOrConnectAction` are used anywhere else before deleting them. I also need to update the detail activity to call the new methods instead of the companion. The fixed dp_600 width override stays as it is.

For tests, the detail-screen Robolectric test should still open the screen and connect. A focused dialog test should show the dialog from an activity, find it by tag, and tap positive to see the callback fire. It should also check that the negative button is absent when it is not requested.